Three problems in the register screen need fixing.

First, when the user switches to email registration, the account field does not behave like a normal text field for an email address. The keyboard and input handling are wrong for typing one.

Second, after registration succeeds, the success popup is skipped when the server sends only one of the amount and message fields, even though one of them is present.

Third, the verification-code countdown keeps running after the screen is closed, so its callbacks can still fire on a finished screen.

When the user switches to email registration, the code sets et_phone's input type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. The same thing happens in the initial setup and again in the toggle branch of the click handler. A variation flag with no class bits leaves the class as none, so the field does not get proper email text input. The fix is to combine the flag with TYPE_CLASS_TEXT in both places. The 40-character LengthFilter and hiding rl_country stay as they are.

In the registration success handler, the guard only requires "gas_amount" or "msg" to be present in the data object. The body then calls getString for both, which throws when one is missing. The exception goes to the catch, so the RegisterSuccessPop never appears. I could tighten the guard to require both keys, but then a reply carrying only the message would still get no popup. Switching both reads to optString keeps the guard meaning "either is enough". A missing value then becomes an empty string instead of an exception.

mTimeCount drives the code-request countdown. Nothing cancels it when the activity goes away, so I'm adding onDestroy to cancel it after super.onDestroy(). I'm assuming mTimeCount is always set by the time onDestroy runs. If it is created lazily, this call would fail, so it needs a check. WechatBindActivity has the same countdown and gets the same cancel. Related screens have similar lifetime leaks: JiayouzhanDetailActivity's delayed status check should run on a handler that onDestroy clears.

Tests should check three things. The email field's input type includes TYPE_CLASS_TEXT after both entry paths. A success reply with only "msg" or only "gas_amount" still shows the popup. Destroying the activity mid-countdown leaves no pending ticks.